When a user stops playback from the media session, the app flips from STOPPED to ERROR shortly afterwards, because nothing is playing. Reopening the player then shows the error state instead of the normal stopped display. A user's stop should stay stopped.

The periodic check in the `invoke()` of the inner task (the one QueueCheckTask runs) calls `resetStateOf(ManageMediaPlayers.this)` whenever `mediaPlayers` is empty and the status is PLAYING, PAUSED or STOPPED. `resetState()` sets the status to ERROR. A user's stop leaves no player and the status STOPPED, so the next check treats it as a broken state and overwrites it. The player screen then reads ERROR when it comes back. The fix is to drop STOPPED from the condition. PLAYING or PAUSED with no player really is inconsistent, and STOPPED with no player is the normal outcome of a stop.

I also update the doc comment on `resetState()`, which says any path setting PLAYING, PAUSED or STOPPED re-arms the check. Only the first two will now. The test should send stop, wait a while longer, and check that the status is still STOPPED. It should then reopen the player and check that the short now-playing title shows the normal string rather than an error text.